The leader-picker activity's fields and helper methods have names like `chooseType`, `refreshSelectedView` and `refreshSelectAllView` that say little about what they do. Rename them to say what they hold or update, e.g. the done button and the select-all state, so the callbacks stay readable. Behaviour stays the same.

Today the pick callback reads `host.chooseType`. When it is 0, the picked `ClassMemberEntity` is returned as the "entity" extra and the activity finishes. Otherwise it calls `refreshSelectedView`, resets `selectedAdapter` from `memberAdapter.getSelectedMembers()`, and calls `refreshSelectAllView`. "Refresh selected view" probably means updating the done button, and "refresh select-all view" means syncing the select-all state, but the names don't say so. The host's fields are getting clearer names: `type`, `members`, `preselected`, `hideSelf` and `loadingLayout`. The methods become `updateDoneButton`, `updateSelectAllState` and `selectPreselectedMembers`.

This is a pure rename, so call order and logic must not change. Renaming in the host alone would break every callback that reaches into it. That means the select-all listener, the deselect, members-load and refresh callbacks all need the same edits. I still need to check that nothing else refers to the old names. A test should pin down that single-pick mode still returns the entity and finishes, and that multi-pick still syncs the selected list and the select-all state.